The comment-list contract names its parameters inconsistently. The model says anchorId, pageIndex, isBook and type, the presenter says key, i, type and isBook, and comments contradict the actual positional forwarding. Callers cannot tell what to pass. One clear, shared naming is wanted.

Right now the Model's getMyCommentData declares (anchorId, pageIndex, isBook, type). The Presenter declares (key, i, type, isBook), and its javadoc says to map the two by name, not by position. The presenter implementation ignores all of that. It takes (token, tag, page, num) and hands them to the model in the same order. Every parameter is String, int, int, int, so the compiler accepts any naming, and the declared names are simply wrong.

I'll rename both contract methods to (customerId, type, page, num) and drop the misleading javadoc. That way the names match how values really flow, position for position. Reordering the implementation to follow the old docs would change behaviour. Renaming only the declared parameters does not. The presenter class will use the same names, and its class comment changes from "tag" to "type". I still need to check that the model implementation and the fragment callers actually pass customer id, type, page and num in that order. A test should check that the presenter forwards each argument to the model unchanged and in the same position.